The search contracts, and the related model, API and order contract files, import RxJava's Observable under the alias i0. Every return type then reads as i0<BaseRep<...>>, which says nothing about what the method returns. A reader has to look up the import to learn that these are RxJava 3 Observables. I want these files to name the type as Observable directly, so the signatures are self-explanatory and match ordinary Kotlin/RxJava style. Behaviour, method names and parameter order must stay exactly as they are.

Right now SearchContracts imports io.reactivex.rxjava3.core.Observable as i0. The methods in SearchPageModel and SearchModel return i0<BaseRep<...>>: getProductPage, getOftenProducts, searchCommon, searchProducts, searchSeckill and searchBookProducts. The alias is just a rename of the RxJava 3 Observable, so nothing breaks. The problem is readability. The name is unclear and hides the reactive type at every signature.

The fix is to import Observable plainly and write Observable<...> in each return type. I could alias it to something descriptive like Rx3Observable, but nothing in the file clashes with the name Observable. That makes a plain import the simplest and most conventional choice. Because the alias and the real type are the same, the signatures do not change at the type level. Implementers such as SecondModel still compile, but their files also import with the alias and must be switched too. The same goes for ShopGoodsApi, OrderContracts and whatever else uses the i0 spelling. I need to check each remaining file for an existing java.util.Observable or another Observable import that would conflict with the unaliased name. I also have to leave the KDoc alone, since it warns about parameter order, such as searchProducts putting text last and curPage and i being the same type.

No runtime behaviour changes, so there is nothing new for a test to check. The check that matters is that the project still compiles after the change. After that, an existing search or order request test should still subscribe to the same Observable chains. A search for i0< or "as i0" should come back empty, so that no half-converted file is left.